The application's worker factory is built by calling the HiltWorkerFactory constructor directly, with the map of worker entries passed in. This bypasses the Hilt Work library's own provider and depends on a constructor that is probably not meant for outside callers. The factory should instead come from the library's intended provision path, so the app's workers (including the notification check worker) keep being created correctly.

Right now, when the component injects into the application, it gathers four worker entries into an eight-slot array of alternating keys and providers. It turns that array into an ImmutableMap and then calls new HiltWorkerFactory(workerFactoryMap). Reaching into the constructor ties this component to how HiltWorkerFactory is built inside the library. The library already ships a module factory, WorkerFactoryModule_ProvideFactoryFactory, whose static provideFactory method takes the same map and returns the factory. Routing through it matches how Hilt normally provides the worker factory, and the HiltWorkerFactory import goes away.

I keep the map construction as it is. The comment about a fifth worker needing an array of ten still applies, because ImmutableMap.of is limited in how many pairs it accepts. The MembersInjector call stays the same; only its argument changes. The method's return type still needs checking to be sure it fits injectWorkerFactory, and other generated files that build the factory by hand probably need the same change. A test should confirm that the injected factory can create each registered worker, notificationCheckWorker included, from its class name.